PhpUnit settings have nowhere to keep the path to a ParaTest executable. The ParaTest runner needs that path to run PhpUnit tests in parallel. It should be settable per settings entry, survive saving and reloading the project, and stay empty when it is not configured.

PhpUnitSettings keeps paths such as the configuration file, bootstrap file and custom loader. Each path follows one pattern: a @Transient getter and setter for the raw value, plus an @Attribute-named serialized getter and setter that go through serialize and deserialize. The ParaTest runner code resolves settings by interpreter through PhpUnitSettingsManager and will want a ParaTest executable from those settings, but PhpUnitSettings has no field for it.

I'll add a nullable myParaTestPath and follow the custom loader pattern exactly, with a transient accessor pair and a serialized pair under the attribute "paratest_path". That way the path is stored the same way as the other paths. I'm not introducing a separate component for it, because it belongs with the per-interpreter settings entry. Null has to mean "not set". A test should check that the value survives a serialize/deserialize round trip under that attribute, and that an unset value comes back as null.